In the meal builder, some failures leave the user with nothing on screen. When the menu stream finishes loading with errors but no valid data, the errors are silently dropped. When the order stream used for editing an existing meal fails, nothing happens at all. When adding to the bag fails at the stream level, the error view gets a null list. Users should always see an error message in these cases rather than a frozen or empty screen.

In the menu subscription's onNext, the outer guard requires both !isLoading and hasValidData(). So an emission that has finished loading and carries errors but invalid data never reaches the error branch, and the user sees nothing. I'll widen the guard so that a finished emission passes when it either has valid data or has a non-empty errors list. Loading emissions, and invalid ones without errors, are still ignored. The inner check still requires no errors and valid data before caching, so the cached menu and metadata that later builder calls dereference with !! never get set from a bad emission. I should check that the else path reached by an invalid, error-carrying result shows errors without touching those cached fields.

The order stream's onError is an empty body today. I'll log the throwable with Timber and call showErrors with an empty list, and drop the comment that says stream errors are ignored. In the add-to-bag failure I'll pass an empty list instead of null. That keeps the meaning of "no details", and whatever implements showErrors probably handles an empty list more predictably than null, though that still needs a look. Tests should cover three things: a non-loading menu result with errors and invalid data calls showErrors, an order stream error calls showErrors with an empty list, and the add-to-bag stream failure passes an empty, non-null list.